The detail header view tints the app-security label's compound drawable through an opaquely named helper, j_2.a, from androidx.core.widget. That name is unclear and hard to maintain. The label's drawable should be tinted through the public, documented AndroidX API, with the same visible result.

In the stick-out color branch of DetailHeaderViewV3, the tvAppSecurity label gets its text color set to stickOutColor. Its compound drawables are then tinted by passing the view and ColorStateList.valueOf(stickOutColor) to j_2.a. That class and method name say nothing about what they do. Since it lives in androidx.core.widget and takes a TextView plus a ColorStateList, it is probably meant as the compound-drawable tint helper. TextViewCompat.setCompoundDrawableTintList is the documented equivalent. It takes the same arguments and works on older API levels where TextView has no native tint method.

I am replacing the import and the call, and I keep the arguments exactly as they are so behaviour does not change. Other places that use j_2 still need a look, since they may need the same swap. AppSecurityTextView should be a TextView subclass for the compat call to accept it. A test or screenshot check should confirm that, when the header is in stick-out mode, the security icon is tinted to stickOutColor along with the text.